The publish-loading screen still calls helper names that the shared library no longer offers. One is the "with" form of setting data on the EventMessage for the published comment. The other is the typed-path builder used to form upload keys for article images. Because of this the screen falls out of step with the rest of the app. Posting to the square and uploading article images should keep working as before, through the library's current methods.

Right now PublichLoadingActivity does three things through library calls. When a comment is published, it builds an EventMessage("publishCommentBean"), attaches the bean through withData, and sends it with EventBus.c().l. In two upload paths, for the "article" and "article1" types, it forms the upload key as TrStatic.buildTypedPath(type), then a slash, then the file name. Across the project the helpers are moving to one naming scheme. Another class already posts through ti.EventBus with EventMessage setters such as setType and setPhone. The toast and log helpers are being renamed as well. So the old calls here probably no longer resolve.

My fix is a rename at each call site: setData for the event payload and buildRolePath for the key prefix. I keep the type strings, the slash and the getFileName suffix exactly as they are. I am relying on setData returning the message so the chain still works, and I should confirm that. I also need to check that buildRolePath builds the same prefix as before, or the upload keys will change. A test should check that the posted event carries the bean, and that the upload key for each type has the expected form.